The content-length lookup in NetworkUtil leaks HTTP connections. When anything throws after the connection is opened (a timeout, a bad response, an I/O error), the connection is never disconnected. It should always be released so that repeated failing lookups don't pile up open sockets.

The method first checks isNetworkConnected. If there is a network, it opens an HttpURLConnection to uriString, sets a 2000 ms connect timeout and a GET method, and reads getContentLength when the response qualifies. It then calls disconnect as the last statement inside the try. Any exception before that statement skips the disconnect, and the catch block only keeps the length known so far. So each failed attempt, such as a connect timeout, leaves the connection unreleased.

I will declare the connection as null before the try, assign it inside, and move disconnect into a finally block behind a null check. The null check covers the case where new URL or openConnection throws before any assignment. I prefer this to also calling disconnect in the catch because there is a single release point. try-with-resources would not work, since HttpURLConnection is probably not AutoCloseable. The return value and the swallow-and-return behaviour stay the same.

A test should force an exception after openConnection and check that disconnect is still called. It should also check that an exception during URL parsing causes no NullPointerException and returns the prior contentLength.